The response parsers are hard to read because of their local variable names. In the order parser, the response object is called `orderBean` even though an `OrderBean` is something else. The top-level reply array and the nested smart-card object have throwaway names like `jSONArray` and `jsonObject2`. The same method also sets the order-level price twice in a row. Please give these locals names that say what they hold and drop the duplicate call. Parsing behaviour must stay exactly as it is, since the screens depend on the current field mapping.

Right now `parseResponse` builds an `OrderResponse` but stores it in a local called `orderBean`. Because the loop also builds `OrderBean` instances (`ob`) and adds them to `orderBean.orderBeans`, the line reads as if a bean were being added to itself. The outer array is `jSONArray`, and inside each movie entry the smart-card object is `jsonObject2`. Then, after setting ordernum and ordertime, the method calls `ob.setPrice(jo.getDoubleValue("price"))` twice. The second call writes the same value from the same key, so it does nothing, but it looks like a leftover from a copy meant for another field. Someone reading it could easily think a mapping is missing.

My plan is to rename the locals to `orderResponse`, `replyArray` and `smartCard` and delete the second `setPrice` line. I'm not touching control flow or wire keys. The null check on "orders" stays, the key "evcnPrice" still feeds `setEncvPrice`, and "odprice" still goes to the movie-level price. The smart-card block still dereferences its object without a null check. I'm leaving that alone because this is meant to be a rename pass, not a behaviour change. I also won't rename `jsonObject`, `jsonArray`, `jo` or `jo1` here, so the edit stays small and easy to review.

The same `jsonObject2` habit shows up elsewhere. In the user and user-cards parsers it holds the "user" object, so `userObject` fits. In the loading parser it holds each picture entry, so `picture` fits. In `OrderBean`'s CREATOR, a temporary that is returned right away can simply be inlined. All of these are meaning-preserving and can go in together. The existing comments about "cards" needing to be present and the loop running to `num` stay as they are.

For tests, I want a fixture reply with one order containing one movie and a smart card. The test should assert that code, msg, ordernum, ordertime, price, encvPrice, payPrice, status, the movie odprice and the card fields all come out the same as before. A second case should cover a reply with no "orders" key, where `orderBeans` gets nothing added.